The face swap test shows that the swap screen stops with "app signature check failed", but it does not say whether the swap page or its start button can still be reached. Now that the page binding maps views by their use, readers need that stated plainly.

Today the test builds SwapFaceActivity from the home intent and expects a SecurityException with the message "app signature check failed". It then loops over SwapFaceCropActivity, SwapFaceResultActivity and VideoResultActivity and expects each one to throw on setup. The page binding now assigns its fields by how the page uses each view: retryLayout is the start button hb, statusText is its label ahw, and loadingOverlay is the text ag3. A reader will probably ask why no test taps hb or checks its enabled state after that remap.

The reason is that SwapFaceFragment is added only after the check. I still need to confirm that order in SwapFaceActivity. If it holds, setup throws in the test build before the page exists, so no tap can reach hb. I want a one-line comment at the assertion that says so, rather than a test that taps a button the build never creates. The existing assertions, including the exact message, stay unchanged.